The callback and web view handler APIs used by this screen have been renamed elsewhere in the project, so this file still calls the old method names and no longer builds. It needs to use the current names: `setCallback` on `WebViewHandler`, and `complete` and `send` on the JS bridge callbacks. Loading every URL, firing the appear and disappear callbacks, and returning broadcast results or the "okHandler" message to JavaScript must keep working exactly as before.

Right now this file registers its URL load callback with `setUrlLoadCallback`, passing an anonymous `WebViewHandler.UrlLoadCallback` whose `onUrlLoaded` always returns true. In the broadcast receiver it answers the JavaScript side with `sendResult(null, ...)`. On "main_appear" and "main_disappear" it sends an empty string through `mOnAppearCallback` and `mOnDisappearCallback`. When there is a requested key list, it returns the `jobjs` object built from `plstr`. Otherwise it calls `sendMessage("okHandler")`. The handler and callback classes now expose these operations as `setCallback`, `complete` and `send`, so the old calls no longer resolve. I am only renaming the call sites. I am not adding aliases with the old names back into those classes, because keeping two names for the same operation would split the API. The `UrlLoadCallback` type and its `onUrlLoaded` method keep their names, so the anonymous class stays as it is.

The arguments do not change: a null first argument followed by the payload, and the bare "okHandler" string. That means the JavaScript side should see the same results, assuming the renamed methods kept their meaning. I still need to check that, and I should look for other callers of the old names. A test should confirm three things. A "main_appear" or "main_disappear" broadcast reaches the matching callback with an empty payload. A key-list broadcast returns a JSON object containing each requested key, with an empty string for any key that is missing. The no-key path still delivers "okHandler".